Several hand-maintained view binding classes, including the invoice filter binding, find their child views through a lookup helper that is not part of the AndroidX view binding library. This makes them different from every other binding, ties them to a helper that probably has to be kept in step with the library by hand, and may leave them failing to build wherever that helper is missing. Have these bindings use the view binding library's own child-lookup routine. Binding behaviour must stay exactly as it is, including the error that names the first missing view.

The bind method in FiltroFacturasBinding2 works through a labelled missingId block. For each expected child it sets id to the R.id constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. It does this for botonesFiltroFacturas, the check boxes, inputDateGroupFechas, layoutBotonesDetalle, scrollDetalle, sliderFiltroFactura, the toolbar include and tvTituloTabUnica. Because id always holds the last constant tried, code after the block can report which view was missing. The root itself is cast straight to CoordinatorLayout without any lookup.

The problem is the helper, not the structure. ViewLookup is not the class the view binding library provides for this job. That class is androidx.viewbinding.ViewBindings, and the file already imports androidx.viewbinding.ViewBinding from the same package. Keeping a separate ViewLookup means these classes depend on something that probably duplicates library behaviour. It may also be missing or drift in some module. The sibling bindings have the same calls: FiltroFechasBinding2, AveriaEnviarFacturaProductosBinding and ActivityConsultarCoberturasBinding. ActivityConsultarCoberturasBinding also uses a @CanBeNull annotation on the inflate parent instead of androidx.annotation.Nullable, which this file already imports.

I will import androidx.viewbinding.ViewBindings and swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById with the same arguments. One alternative is to keep ViewLookup and have it delegate to the library. That would leave an extra layer that nothing needs and keep the bindings unlike standard ones, so I won't do it. Another is to rewrite the lookups as plain rootView.findViewById. That changes the lookup contract the library helper defines, which I would rather not reason about, and it breaks the uniform pattern across files. A direct swap keeps every cast, null check and break exactly where it is.

The edge cases all stay where they are. The toolbar include is still fetched as a plain View, with no cast, and then passed to ToolbarBinding.bind. The CoordinatorLayout cast on rootView is untouched, so a layout with a different root still throws as it does now. The order of the lookups does not change, so the first missing view reported stays the same. I need to make sure the signature of ViewBindings.findChildViewById accepts the same View and int arguments and returns a nullable View. If it does, the existing casts compile unchanged.

Beyond this file, the same swap goes into the other binding classes that call ViewLookup, along with the Nullable fix in ActivityConsultarCoberturasBinding. After that I should search the project for any remaining ViewLookup references before deciding whether the helper can go. Other callers outside the bindings still need a look. The project's dependencies need to include the view binding artifact that ships ViewBindings. That is likely, given ViewBinding is already imported, but it is worth confirming.

A test should inflate or construct the filter layout and check that bind fills every field, including the nested ToolbarBinding. A second case should use a layout lacking one of the ids, for example sliderFiltroFactura, and assert that the resulting failure names that id and not a later one. That pins down both that the new lookup finds views exactly as before and that the missingId reporting is intact.